The Robolectric UI tests repeat the same per-test plumbing: an @After that closes activities, @Before blocks that start the server, and sometimes clear prefs. They also borrow logIn from MeTest, and some copy a touch-drag helper. I want shared per-test app setup and teardown, and shared screen helpers, so each test class stays short and consistent.

Right now every test class declares its own @After closeActivities that calls TestServer.closeActivities(). Several also start the server in @Before, and ForumTest additionally clears SPUtils. SettingsTest and its siblings statically import logIn from MeTest, which ties unrelated test classes to MeTest. MeTabTest and ForumTest each build MotionEvent sequences by hand for a drag. I want one JUnit rule, TestServer.eachTest(), that each class holds as an @Rule field. It should wrap every test with the common setup and close activities afterward. I prefer a rule over a shared base class because these classes already carry @RunWith and differ in what else they set up.

In SettingsTest, the @Rule replaces the @After, and the After import goes away. I keep setUp, because it stores the HospitalServer returned by TestServer.start() in the server field. I still need to check that a second start() is harmless if the rule also starts the server. logIn moves to com.hospital.civil.MainScreen, along with a shared drag. A test should show that activities from one test are closed before the next one runs. It should also show that prefs do not leak between tests, since ForumTest no longer clears them itself.